When a playlist fetch continues, it posts its "no tracks" notice and its lyrics-state event through an unclear helper, `q`, on the player's message flow. That flow's element type is changing. Both messages must still reach the UI so users see the empty-result notice and the lyrics view updates.

Right now PlaylistFetchContinuation filters disliked songs. If nothing is left, it posts a MessageEvent with the keyword and returns without touching playback. Otherwise it sets the pending source and title, marks busy, calls playFrom, and posts LyricsState. Both posts go through `messageFlow.q`, and I can't tell what that helper does. The player's messageFlow is now typed as UiMessage, and the player class is being reshaped. So I'd rather call the flow's own API directly than keep an opaque extension tied to the old message type. I'll still check that MessageEvent and LyricsState are both UiMessage subtypes.

I'm choosing tryEmit over emit on purpose. The flow's own comment says tryEmit never suspends and that once 8 messages are buffered for a slow collector, later ones are dropped. A UI notice isn't worth stalling this coroutine before it cancels loadJob and resubscribes, even though emit is allowed here. A test should check two things. An all-disliked result emits the "暂无曲目" message and never calls playFrom. A non-empty result calls playFrom and then emits LyricsState.